On the cash show screen, the countdown timer starts again each time one of the three banner ads (top, middle, bottom) finishes loading. The timer should start only once, when the first ad loads, so the countdown stays consistent and is not reset.

Each of the three AdListener callbacks, for topAdView, middleAdView and bottomAdView, makes its ad visible in onAdLoaded and calls countDownTimer.start() when counterTicked is false. None of these callbacks ever sets counterTicked, so the guard does nothing here. Every ad that loads calls start() again, which probably restarts the countdown from the beginning. The fix is to set counterTicked to true inside the guarded block right after the timer starts, in all three listeners. A shared helper would also work, but keeping the change inline matches how the three listeners are already written. The callbacks probably all run on the main thread, so check-then-set needs no locking.

I still need to check whether counterTicked is set or reset anywhere else, such as the timer's onTick or onFinish, or when the activity restarts. That would tell me whether a later ad load should be allowed to restart the timer. A test should load two or three ads one after another and assert that the timer starts only once.